The binding class for the world tour screen's layout, activity_world_tour, is named WorldTourBinding2. The name does not match the layout it binds, and its own doc comment has to explain the mismatch. It also sits next to a separate WorldTourBinding, so it is easy to confuse the two. Give it a name that follows the layout, and keep the screen and the bindings test working.

WorldTourActivity declares its binding as WorldTourBinding2 and inflates it in onCreate before setContentView. That class holds the views of R.layout.activity_world_tour. Its doc comment says outright that the name does not match. The usual view-binding convention names the class after the layout file, which here gives ActivityWorldTourBinding. I could keep the old name as an alias or a subclass. The class is final, though, and a second name would keep the confusion with WorldTourBinding alive, so a straight rename is cleaner.

The rename has to reach the class declaration, the private constructor, both inflate overloads, bind and its return expression. The doc comment also needs trimming so it no longer calls out the old name. In the activity, the import, the lateinit field type and the inflate call change. BindingsTest lists WorldTourBinding2::inflate and needs the new reference. WorldTourBinding is a separate class and stays as it is. Behaviour does not change: both ad containers are still required and titleText is still read from R.id.title. The test should keep checking that ActivityWorldTourBinding inflates without throwing alongside the other bindings. Any remaining references to the old name probably still need a project-wide search.